Code lookups on some payment enums return the wrong constant. iDebit response codes shared by several constants resolve to whichever is declared last, and Home Credit shipping keys seem to displace billing keys. Each code or key should map to its intended constant.

The static block in EIDebitResponseCode walks EnumSet.allOf and calls put for every constant. When two constants carry the same code, the later one silently overwrites the earlier one, so the last-declared constant wins. The javadoc says it is filled once in the static block and that unknown codes return null. The codes come from the gateway, so I can't make them unique. Throwing on duplicates would break class loading. Switching to putIfAbsent gives a stable rule: the constant declared first keeps the code. I'll state that in the javadoc and name TIMEOUT and GENERAL_ERROR there as one such pair.

EHomeCreditParameterName probably has a similar clash: shipping constants overwriting billing entries in its lookup. I still need to check whether the cause is duplicated key strings or the same overwrite pattern, and fix it there. The tests should pin that "billingFirstName" still returns BILLING_FIRSTNAME and "shippingZipcode" returns SHIPPING_ZIPCODE. For iDebit, they should pin that "58" returns LIMIT_DALIY_AMOUNT_TRANSACTION and "06" returns GENERATE_OTP_FAILED, the first-declared holders of those codes.